In the contact screens, the pinned-header state method returns the bare numbers 0, 1 and 2. A reader cannot tell which number means hidden, shown or pushed up. The returns should name the state they mean. Behaviour must stay exactly the same, and the two contact activities should read alike.

The pinned-header callback in TeacherContactWorkMateActivity picks a state from groupPosition, childPosition (where -1 means the group row itself), the child count and whether the group is expanded. It then returns a literal. The first group's own row gives 0, and so does a collapsed group row. The last child, or the row of an expanded group with no children, gives 2. Every other row gives 1. The numbers carry the meaning with nothing to explain it. I will return PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP in their place. These are probably constants already declared by the tree view's header-adapter interface, which I still need to check. Their values must be 0, 1 and 2 in that order, or the header logic will break without any error.

I leave the branch conditions and their order alone, so this is a rename only. TeacherContactStudentActivity has the same method and gets the same treatment, and nearby screens swap other bare literals for named ones in the same spirit. A test should walk each branch: group 0's own row, a collapsed group, the last child, an expanded empty group and a middle child. It should confirm the returned values match what the code gives today.